The add-bottle screen sometimes stays stuck loading. The fragment sends its first Initialize action to AddBottleViewModel right after the view model is created. That action can be dropped because nothing is collecting actions yet. The first Initialize must always reach the view model, so the screen loads its bottle data every time and not only when the timing happens to work out.

AddBottleViewModel keeps actions in a MutableSharedFlow that has no replay and no buffer. An emit made while there is no subscriber is simply discarded. collectActions calls viewModelScope.launch(dispatcher), which only schedules the collector on the injected dispatcher. So init returns before action.collect has subscribed. If the fragment emits Initialize in that window, the action is lost and _state stays at AddBottleState.Loading.

I can fix this two ways. One is to give the flow a replay or a buffer. That changes how every later action is delivered, and a replayed Initialize could run a second time. The other is to start the coroutine with CoroutineStart.UNDISPATCHED. That way it runs up to the suspension inside collect, on the calling thread, before init returns. The subscription exists from then on. Later actions are still handled on the injected dispatcher, because collect resumes there after it suspends. I'll take the second option and update the KDoc on _action and the comment on collectActions to match.

UserMessageViewModel has the same collector pattern, so it gets the same fix. A test should emit Initialize right after the view model is constructed, using a dispatcher that is not run eagerly, and then assert that the state moves past Loading.